The wifi scan insertion code names its parameters in ways that do not match what callers actually pass. The string stored alongside each access point row is labelled a user identifier, though it holds the last known location. The unused fourth argument of the bundle-level insert is described as an SSID filter, though callers pass a device identifier there. The timestamp parameter is called "column". These names, and the Javadoc that repeats them, mislead anyone reading or changing the code. Please make the names and documentation reflect the real meaning, with no change in behaviour.

Today insertWifiResultsIntoDB takes a Bundle, a Context, a string named UID, a string named SSIDFilter, the Scts timestamp, and wifi and telephony managers. It never uses SSIDFilter. It forwards UID into insertWifiData, which in turn passes it to TNAT_DBTABLE_WifiVisibility.createContentValues with the scan's BSSID, SSID, RSSI, frequency and capabilities. insertWifiData calls its timestamp "column" and copies it into a local scts before using it. As I understand the callers, the string reaching that slot is the last known location and the fourth argument is a device ID. I still need to confirm that at each call site and check which column createContentValues writes that argument into.

I am choosing to rename and nothing more. I could drop the unused parameter or start using it, but dropping it would change the method signature for every caller, and either would go beyond what this needs. So the fourth parameter becomes deviceID and stays unused, UID becomes location all the way through to createContentValues, and "column" becomes scts, which lets me delete the redundant local copy. The Javadoc gets matching @param entries. Argument order and types are unchanged, so callers compile as before. These are protected static and protected instance methods, so any subclass overrides or same-package callers that use named documentation may also need a look.

Behaviour must stay exactly as it is. The check for zero scan results, the cap of at most 10 stored results taken in list order, and the one insert per scan, where a failure part way leaves earlier rows in place, are all unaffected. A test should insert a known list of scan results with a given timestamp and location string. It should then confirm that the rows carry that timestamp and location value. It should also check that no more than 10 rows are written from a longer list, and that an empty list yields the "No Access Points Detected" message.